In SPUtils, getSoftVersion and setSoftVersion open the "SoftVersion" preferences with a bare 0 for the mode argument. A reader has to know that 0 means private access. The calls should state that mode by name, so the intent reads directly from the code and nothing else changes.

Both static methods in SPUtils call mActivity.getSharedPreferences(name, 0) on the same "SoftVersion" file. getSoftVersion reads the "SoftVersion" key with a null default. setSoftVersion puts the string through an editor and, per its comment, commits synchronously. The 0 is the value of Activity.MODE_PRIVATE, so passing the named constant leaves which file is opened, its access mode and every stored value unchanged. I'll use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because the parameter is already typed as Activity, so no new import is needed. Existing installs keep their stored version.

Related cleanups elsewhere remove redundant casts and temporary locals in the same spirit. None of them touch this file's callers. Neither method's behaviour changes, so no new test is needed. An existing or simple test can still confirm that a value written with setSoftVersion is returned by getSoftVersion, and that null comes back before anything is written.